Several layout specs cast their row, column, divider and text builders to LayoutBuilder before calling layout setters such as flexShrink, flexGrow, marginDip, heightPx and paddingPx. These setters are now to be reached through ComponentBuilder, and each call site still naming LayoutBuilder has to move to it. The throwback explanation spec is one of them. Its rows, column and divider must keep the same flex, margin and height settings, so the rendered layout stays unchanged.

Right now this spec builds a RowLayout for the explanation row, a ColumnLayout container and a DividerComponent. Every layout property goes through a cast to LayoutBuilder. On the row that is flexShrink(0.0F) plus top and bottom marginDip of 2 and 8. On the container it is flexShrink(0.0F). On the divider it is flexShrink(0.0F) and heightPx(1.0F). The non-layout calls do not use that cast. These are alignItems, child, addChild and the divider's A1m, and they are called on the builder types directly or through FlexBuilder.

The layout setters need to be called on ComponentBuilder, so each LayoutBuilder cast in this spec changes to ComponentBuilder. I keep the explicit casts and don't drop them. The builders come back as RowBuilder, ColumnBuilder and an oddly named divider builder type, and whether those types expose these setters directly still needs a look. A cast to ComponentBuilder is the smallest change that keeps the call shape the same. Every argument stays exactly as it is: the edges, the dip values and the pixel height. alignItems is called twice on the row, STRETCH and then CENTER, and I leave that order alone. The FlexBuilder cast before addChild is a different concern, so it stays as is.

The same replacement is needed in the header explanation spec, its V2 variant and PageYouMayLikeHeaderComponent, plus probably other callers. A search for remaining LayoutBuilder casts should catch them. A test or snapshot should confirm that the explanation row keeps its 2dp top and 8dp bottom margins, that the divider is still 1px high, and that nothing shrinks.